The keyboard controller and several neighbouring classes do work on hot input paths just to produce log text that nobody reads. They build debug messages, often with long chains of appends, and a few compute values such as a timestamp that is never used. This dead debug noise should go, so that resume, text-input-state updates and key handling do only their real work and read cleanly.

In SoftKeyboardController, resume() builds a DebugLog.debug string with textControlId and then throws it away. updateTextInputState() makes two DebugLog.log calls and a long append chain comparing old and new textControlId, textInputType and inputConnection, and that string is also discarded. The key handling path sets currentTime from SystemClock.uptimeMillis(), but the shown lines never read it. I'll check the rest of that method to make sure nothing else uses currentTime. None of these calls feeds keyboardFlags, the early return for type 0 or 15, or the same-control check, so I can delete them without touching the logic. I'm removing them rather than putting them behind a debug flag, because they produce no output at all. A guard would keep the clutter for nothing.

The same cleanup runs through the camera, progress bar, text watcher and content view classes. I need to be careful wherever a DebugLog string is actually consumed, as in SearchTagClickListener, where the saveSetting argument must stay. Unused DebugLog and SystemClock imports should go once they have no callers. A test should show that resume and updateTextInputState behave the same before and after: the keyboard appears for a valid control, and type 0 or 15 with no focused control still does nothing.